The single-choice sort list (one option at a time, a tap on the applied option drops it) exists only inside the house filter bar. The discount-house sort menu needs the same list, plus a way for its owner to hear which option was chosen, or that none is. That behaviour should be reusable rather than copied, so both menus stay consistent.

Today `HouseMenuView.SortAdapter` extends `OptionAdapter<SortItemBean>`, sets `single = true` in its constructor, and maps the bean itself. `nameOf` returns `item.name`, `isChecked`/`setChecked` use `isChecked`, and `isLocked`/`setLocked` use `isLockChecked`. It also overrides a tap callback that sets `sortUsed` from `item.isChecked`, swaps the `sortButton` image and calls `setTabResult(PAGE_SORT, null)`. None of this can be reached from outside the filter bar. I move the bean mapping and the single-choice setting into a public standalone adapter in the `unnamed` package, next to `OptionAdapter`. Its default `onTapped` calls `getSelectedItems()` and reports the item to an optional listener, or null when the tap left it unchecked. That way a second menu needs no subclass, only a listener. Copying the five accessors into the new menu would have been quicker, but the two lists would then drift apart.

`SortAdapter` then extends the new class and keeps only its constructor and its own tap override. Since it overrides `onTapped`, it probably does not call super, so the listener path stays unused there. That is worth checking. The filter bar's behaviour should not change. `single` is still true, now set in the base constructor. Tests should cover: only one option checked at a time, a second tap on the checked option reports null, the listener being unset causing no crash, and the filter bar still updating `sortButton` and the sort tab.